The callback classes such as InitImConnectLambda subclass and return opaque types (nc0, ry, t91) from an unrelated audio package. They should use the standard Kotlin lambda base, function interface and unit value, so their role as one-argument Kotlin functions is clear and consistent across the codebase.

InitImConnectLambda ignores its argument. When the current user info carries a non-empty Rong token, it calls IMManager.connectIM, then returns t91.a. It extends nc0 and implements ry, and both come from com.huawei.multimedia.audiokit. From how they are used, nc0 probably plays the role of Kotlin's Lambda base, ry the one-argument function interface, and t91.a the Unit singleton. Nothing in those names says so, and every caller has to know the mapping. I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE directly and leave the invoke body alone. ro0 stays as it is because its purpose is unclear to me.

The same pattern repeats in many callbacks, including GiftListCallback, OrderUrlCallback, RechargeListHandler and ReportSuccessCallback. I'll convert them together so none are left on the old types. Whatever receives these callbacks probably expects Function1 already, but I still need to check the call sites and any constructor arity passed to Lambda. A check should confirm the connect happens only with a non-empty token and that invoke returns Unit.INSTANCE.